The view-binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The dialog binding for the background-location prompt does this for its cancel and confirm buttons, the don't-show checkbox, three description texts and the title. Several other bindings, for screens and list items, do the same. Every binding should refer to view IDs through the normal `R.id` class so these classes agree with the rest of the app's resource references. The binding's behaviour should stay exactly as it is: the same views in the same order, and the same missing-view reporting.

In this binding's bind method, a labelled block called `missingId` fetches each child view with `ViewBindings.findChildViewById(rootView, ...)`. Before each lookup it stores that view's ID in `id`. If a lookup returns null, it breaks out of the block, so the error path reports the first view that is absent. Every reference goes through `R.ViewIds`: the assignment to `id` and the lookup argument, for btn_cancel, btn_confirm, cb_dont_show, tv_descript1 through tv_descript3, and tv_title.

The need is consistency with the standard resource class. Android puts generated view IDs under `R.id`, and the sibling bindings use the same `R.ViewIds` pattern. Some of them write `R.ViewIds.x`, and others import `com.melratix.sanfmcg.R.ViewIds` and write `ViewIds.x`. I can't say for sure where `ViewIds` is defined or whether it can go away. That needs a check across the project before I drop anything beyond these references. Probably nothing else depends on it once all the bindings move.

I'll write `R.id.<name>` directly rather than add a static import or an alias. The file already imports `R`, and the fully qualified form matches how the other bindings will read. In files that import `R.ViewIds`, that import has to go, or it will become unused and may fail to compile once `ViewIds` disappears. The ID names, the casts, the assignment of `id` before each lookup and the `break missingId` flow all stay exactly as they are. The change is one identifier per reference. I must also update the `id =` assignment alongside each lookup. If those two disagree, the error would name a different ID from the one actually missing.

Other bindings need the same treatment: the background-location permission dialog, the no-internet and notification activities, and the daily expense approval item. There are probably more. A search for `ViewIds` should come back empty afterwards. A test should inflate the layout and confirm bind succeeds. It should also remove one view, for example tv_descript2, and check that the reported missing ID is that view's name, not an earlier one.